The Pair & Pay destination search screen does not fit cleanly into the shared address search flow. After the user picks a destination, the address should be saved, the pairing flow told, and the screen closed through the normal dismiss path. Opening the screen should record a screen-viewed analytics event without waiting on it.

Today BaseAddressSearchViewModel takes three callbacks: onDismissed, goToCreateFavourite and goToFavouriteActions. requestDismiss simply calls onDismissed. PairingDestinationViewModel saves the address, calls its onSelectionDone callback, and then calls finishSelection. That gives it a separate exit path, so I want it to call requestDismiss instead and reach the dismissal callback through the base. I am renaming the callbacks to onDestinationDismissed, goToCreateFavouriteAlt and goToFavouriteActionsAlt. requestDismiss keeps its behaviour and only calls the renamed callback. What the "Alt" suffix is meant to signal is unclear to me, but these are the names the callers will use.

Any code that constructs a subclass with named arguments breaks on the rename, so those call sites and the other subclasses still need a look. The subclass also moves to a title property, a trackScreenView override and selectedAddress. The base probably has to declare matching members, and that needs checking. A test should show that onSelection saves selectedAddress, calls onSelectionDone, and then calls the dismissal callback exactly once. It should also show that trackScreenView fires SCREEN_VIEWED without blocking.